When a user picks KMPlayer or GOM Player as the external player and that app is not installed, the ad screen shows a toast saying VLC is not installed. It then opens the Play Store page for the correct app. The message should name the player the user actually chose, so it does not confuse them.

In AdsActivity, each external-player branch checks whether the chosen app is installed. If it is, the branch starts it with startActivityForResult and request code 42. If it is not, the branch shows a Persian toast and opens the Play Store listing. The KMPlayer branch links to com.kmplayer and the GOM branch links to com.gretech.gomplayerko. Both still show the "اپلیکیشن VLC ‌نصب نیست." text, which was probably copied from the VLC branch when those branches were written. The fix is to replace the player name in each toast with KMPlayer and GOM Player. I keep the same sentence structure, including the zero-width non-joiner before نصب, so the wording matches the other branches.

I could move these strings into string resources, which would suit localisation. That would also touch the other branches and resource files, so I keep this to a minimal text correction. A Robolectric test could pick each player constant with the app missing and assert that the latest toast names the chosen player and that the Play Store intent targets the matching package.